The log view's "not uploaded" GMA filter misses rows whose GMA_Upload field is NULL, which is what rows written from the main page hold. Only rows with an empty string are found. The log check also misbehaves. Two empty references count as "equal references", so a QSO with no summits at all is reported in the depth check. The findings are also not reliably listed once each in their intended order. Both problems should be fixed so users can trust these lists. The tests should cover NULL uploads, a QSO lacking mode and references, and the exact sequence of log-check findings.

Today the log view test marks the not-uploaded row with an empty string in GMA_Upload. That hides a real gap. The filter builder handles index 1 of the GMA_UP filter by appending "GMA_Upload = ''", and in SQLite a NULL never compares equal to ''. So rows the main page writes, which probably leave the column NULL, never show up under "nicht hochgeladen". The fix in the filter code is to compare IFNULL(GMA_Upload,'') against ''. That treats NULL and empty alike without touching the other indexes. I'd rather do that than normalise the stored data, because existing logs already contain NULLs and the filter has to cope with them as they are.

To pin this down, the fixture should hold NULL rather than '' for the 1000 row. The existing uploaded-and-sent step still narrows to DL1ABC/70cm. After it, I reopen the filter dialog, pick "nicht hochgeladen" in _spn_gma_upload, and reset _spn_flt_qsl_send to index 0 so the QSL condition drops out. Then I wait for exactly one row whose band column is "2m". With the old query the table would come up empty, so the wait would time out.

The depth check selects rows WHERE LOWER(vomBerg) = LOWER(zumBerg). Two empty references are equal, so a QSO with no references at all is reported as if it were a same-summit contact. I'll add "AND vomBerg <> ''". Requiring only vomBerg to be non-empty is enough, since the two values are already required to be equal. I'm not adding a NULL guard there. A NULL on either side already fails the equality, so NULL references never reach that list.

The log-check stepping has its own problem. It is a resumable state machine, and two of its cases jump to later states (234 and 240) instead of falling through to the next one (136 and 172). The comment on the inner loop over _listefehlt also describes the flow around _poslogcheck and the outer _idx loop incorrectly. As I read it, this lets the missing-fields and split-reference passes skip entries or repeat them. Correcting the targets so each case continues to its successor should make each pass run its entries once. I'll also fix the comment so it describes the actual loop.

The log-check test currently only asserts that the findings contain the DL1ABC pair and the OE1ZZ entry. That cannot catch repeats, omissions or wrong order. I'll add a DK5AA row on 20m with an empty mode and empty references. It should appear once under missing fields and must not appear in the depth check. Then I assert the whole list with assertEquals: the duplicates DL1ABC and DL3QQ, then OE1ZZ with the empty band, then DK5AA, then DL1ABC and DL3QQ again from the split-reference pass. The existing checks for the success dialog and for restoring the user's filter stay as they are.

Unrelated fixes are going in alongside these: trimming summit tags before the GMA list lookup, and making cancel in the export file-name dialog return an empty name. Their tests belong elsewhere, so this file only needs the two behaviours above.